The app's screens and adapters call date-formatting and view-helper routines through an opaque helper, `e_2`, imported from the `com.bumptech.glide` package. Its method names (`A`, `e`, `h`, `m`) say nothing about what they do, and it sits in a third-party library's namespace. Callers should instead use a clearly named utility in the app's own package, with the same displayed output.

Right now PreviewBloodSugarActivity builds the date-time line by passing `bloodSugar.date` to `e_2.A`. In `setupBanner` it clears the banner and then calls `e_2.m` on it. The other callers follow the same pattern. They format dates with `e_2.A(date)` or `e_2.e(pattern, millis)`, and the tracker adapter looks up child views with `e_2.h(id, view)`. None of those names tell a reader what the call does. The import also makes the helper look like part of Glide, which it isn't conceptually. I'm pointing every caller at `AppUtils` in the app's utils package, with descriptive names: `formatDate` (one overload per form), `findChildViewById` and `hide`.

This should be a pure rename with no behaviour change. The same inputs go in and the same strings and visibility states come out. The pattern-based overload still takes the caller's pattern, "dd-MM-yyyy" in one place and "dd/MM/yyyy" in another. I still need to check that `AppUtils` reproduces the old default date format exactly and that `hide` sets the same visibility `m` did. I also need to find any remaining `e_2` references in files I haven't touched yet. A small unit test on `formatDate` should pin down its default output, and check that the pattern overload produces the same text as before.